Callers across the app reach the login session inconsistently. Some read user details, player ID details and the login flag as properties, while others call them as methods. Both styles need to compile. The detail maps also hand back nullable values, even though every entry is read with an empty-string default, so every caller has to null-check strings that are never actually missing. The maps should expose non-null strings instead.

Right now `LoginSession` offers `getPlayerIdDetails()` and `getUserDetails()` only as functions returning `HashMap<String, String?>`, and `isUserLoggedIn` only as a property. Call sites that use `session.userDetails`, `session.playerIdDetails` or `isUserLoggedIn()` therefore don't resolve. Kotlin lets a property and a function share a name, but their JVM signatures collide. A `userDetails` property would compile to `getUserDetails()`, and the `isUserLoggedIn` getter would compile to `isUserLoggedIn()`. So I give each new accessor an explicit `@JvmName` (`userDetails`, `playerIdDetails`, `isUserLoggedInValue`). That keeps both spellings side by side without renaming the existing functions and breaking their callers. Each new accessor simply delegates to the existing one, so there is one source of truth. I'm doing the same for `ApiUtils.apiService`, and I'm lowercasing `consultancychatThreadService` in `AppController`, whose references elsewhere still need a look.

For the value type, every entry is filled with `getString(key, "")`. The comment says absent keys, including ones removed by a null put, read back as empty strings, so `HashMap<String, String>` matches the intent. I still need to confirm that `sharedPreferences.getString` is typed as returning a non-null value here, or the assignments won't type-check. A test should pin that an unset `KEY_ID` or `PLAYER_ID` yields `""` through both the property and the function. It should also check that `isUserLoggedIn` and `isUserLoggedIn()` agree, including the default `false`.